The More-tab test helpers in MoreJobsTest can only be used from their own package. A new subscription test in a different package needs to open the More tab, read a TextView's text, tap a list row and look up the shown fragment. It should reuse these helpers instead of copying them.

MoreJobsTest sits in com.lordevex.listen.controller.mine. Its helpers more(), text(), row() and shown() are package-private statics. more() builds a plain Activity, calls MoreActivity.start, takes the next started intent and builds MoreActivity from it. row() clicks a child of a ViewGroup and idles the main looper. The new SubscribeJobsTest lives in controller.subscribe, so it cannot reach these helpers even though it needs exactly this way of opening the More tab and tapping rows.

The smallest fix is to make the four helpers public. The other options are a shared helper class or copies in each test, and both would duplicate behaviour the More tests already rely on. Their bodies stay as they are, so existing callers keep working. What still needs a look is whether the class itself is visible from other packages. The class declaration reads public, so the statics only need the modifier. The subscribe tests will exercise these helpers through their own calls.